The profile view model test builds its own dependency graph by hand: a list of singletons for the logger, settings store, cloud client, purchase store, A/B provider, session manager, profile store and profile repository. It also points a backend directory property at a temporary folder. That list can drift from how the app actually wires these objects, so the test could pass while the real wiring is broken, or fail for reasons the app never sees. The test should start from the app's real dependency setup, so a save exercises the same graph the shipped app uses.

Right now `start()` sets `backend.dir` to a `TemporaryFolder` root and fills `AppContextHolder.appContext`. It then calls `startKoin` with an inline `module` that declares eight singletons one by one, including `CloudFunctionClient(object : AppInfo {})` and `FirestoreProfileStore` bound as `AuthRepository`. After that it configures Purchases, creates a Firebase user, and idles the main looper. `stop()` stops Koin and clears the property. This is a second copy of the app's wiring inside a test, and nothing keeps it in step with the app's real modules. If a binding is renamed, added, or rebound in production, this test keeps exercising its own private graph and says nothing about the one users run.

The app already has `appModule`, `dataModule` and `viewModelModule` in `app.dispatch`, so I'll load those instead of writing the graph again. That also removes the imports of every concrete class the test only needed for wiring. Writing a smaller hand-made module would only move the drift problem somewhere else. I'm keeping the Purchases configuration, the Firebase sign-up and the looper idle, because those set up external SDK state, not Koin bindings.

There are two edge cases. First, the real modules probably get their Android context from `ContextProvider`, not only from `AppContextHolder`, so I construct `ContextProvider` with the Robolectric application before `startKoin`. I still need to check that its constructor really is what registers the context and that calling it once per test is harmless. Second, the `backend.dir` property and the temporary folder were there for the hand-built objects. I need to confirm that nothing the real modules create still reads that property. If nothing does, the rule and the property handling can go, and `stop()` shrinks to `stopKoin()`.

The existing save assertions should keep passing unchanged, and that is the point: the test should show that saving a name and home location works through the real graph. I'm also adding a binding test for the profile editor layout. It checks that the three buttons start disabled and become enabled once the model has a display name and a location and `updateCanSave()` has run. That test constructs `ProfileViewModel()` directly without starting Koin, which I should double-check still works given how the model obtains its dependencies.